The report-abuse screen's binding class does not build cleanly against the app's own package. Its view lookups go through a `ChildViewFinder` helper whose package differs from one binding class to the next. Its toolbar id is also read from `com.hindimatrimony.R` rather than the app's `com.seldenor.R`, so the toolbar is found only if that other class happens to carry the same id value. I want this binding to use the standard view-binding lookup and take every id from the app's own resources, so the screen binds reliably. Sibling bindings need the same treatment.

Right now `ActivityReportAbuseBinding.bind` casts the root to a `DrawerLayout`. It then looks up each child view by id through `ChildViewFinder.findChildViewById`, imported from a package called `views`. Each result is null-checked, and the labelled `missingId` block is exited on the first failure. Every id comes from `R`, which is imported as `com.seldenor.R`, with one exception: the toolbar. For that one the code reads `com.hindimatrimony.R.id.toolbar`. The comment beside it admits the view is found only if that value matches the id in the inflated layout.

There are two problems. First, the lookup helper is unclear. Sibling bindings import a class with the same name from `viewfinder` and from `viewbinding`, so which one actually resolves, and whether they behave alike, probably varies. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search and returns null when nothing matches. Relying on it gives every binding one well-defined lookup and removes the scattered helpers from the question.

Second, reading the toolbar id from a different package's `R` is fragile. If that class is not on the classpath, the file does not compile. If it is, the id value may not match what the layout was inflated with, and then `bind` fails at runtime on the toolbar even though the view is there. The right source is `com.seldenor.R`, the same class the rest of the method uses. I'll keep the fully qualified form, to match the sibling `ActivitySafeMatrimonyBinding` and keep the line visibly distinct. It now resolves to the same value as `R.id.toolbar`. The comment's "unlike the other ids" wording becomes weaker as a result, so I'll at least correct the package name it cites.

I'm deliberately not touching the behaviour around the lookups. The null check after each call, the early `break missingId`, the order of ids, the casts, and the wrapping of the toolbar with `MyToolbarBinding.bind` all stay as they are. The only changes are which static method is called and where the toolbar id comes from. Casts remain unchecked, so a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-id path. The swap doesn't change that.

The same edit has to go into the other bindings that use `ChildViewFinder`: safe-matrimony, the contact-info edit layout, the splash layout and probably more. Otherwise the project still depends on those helper classes. Once nothing imports them, they can be retired, but I still need to check for other callers first. I also need to confirm that the module declares the view-binding library, so that `androidx.viewbinding.ViewBindings` resolves.

For tests, I'd inflate `activity_report_abuse` and call `bind`. The test should check that it returns without error, and that the toolbar field and its nested `MyToolbarBinding` are non-null and point at the view carrying `com.seldenor.R.id.toolbar`. A second case should remove one child id from a test layout. It should then assert that `bind` fails and that the failure names that id, which pins down the first-failure reporting. A build check that no `com.hindimatrimony` reference remains in the binding classes would catch the cross-package id coming back.